Screens across the app toggle the status bar style through a QMUI helper class that is reached by an unclear short name, `com.qmuiteam.qmui.d.n`, with methods `n`, `o` and `u`. Nobody can tell from a call site whether it makes the status bar light, dark or translucent. Callers should use QMUI's readable status bar helper API so the intent is clear and the code builds against the normal library.

Right now MainFragment imports `com.qmuiteam.qmui.d.n` and calls `n.o(activity)` on a 1000 ms delay after `initTabViews()` and `checkUpdate()`. It calls `n.n(activity)` in `onResume` and in tab switching when the index is `INDEX_TASK`, and `n.o(activity)` otherwise. BaseActivity also uses `n.u(activity)` in a delayed runnable. Going by how these are used, `o` is probably light mode, `n` dark mode, and `u` translucent. I map them to `QMUIStatusBarHelper.setStatusBarLightMode`, `setStatusBarDarkMode` and `translucent`. Renaming only this file would leave the project in a mixed state that probably won't compile once the old class is gone. So I have to update every caller in the same pass, Java and Kotlin alike: SettingFragment (which uses a fully qualified name), CommitQuestionActivity, FeedbackAndHelpFragment, MyBalanceFragment, NewLoginActivity, WithdrawFragment, MyMessageListFragment, WebviewFragment, BaseActivity, and any others still left.

I keep behaviour exactly as it is: the same branches, the same 1000 ms delay, and the same tab conditions. A wrong light/dark mapping would flip the icon colour on every screen, so I confirm the mapping against the helper's signatures before relying on it. A project-wide search for `qmui.d.n` should come back empty afterwards. Other oddly named imports nearby, such as `f_2` and `l_2`, are out of scope. The check worth pinning down is that the task tab shows light status bar icons and every other tab shows dark ones, both after resume and after switching tabs.